The rescue service misbehaves in three ways. When the user has no permission to fetch the work order and no alarm is loaded yet, it logs an error and then sits idle instead of shutting down. Sub-minute route durations are reported as two minutes instead of one. And one background stream that ends or fails stops the whole service, cutting off an ongoing rescue.

In the order-detail fetch, an empty `WB_TASK_WEIBAO_GETORDERDETAIL` URL only logs "您没有权限获取工单" and returns. If `commonAlarm` is still null, the service has nothing to work on and should call `stopSelf()`. If an alarm is already loaded, it should keep running, so I stop it only when `commonAlarm == null`.

In `process`, the clamp to at least 1 runs before the round-up. For a duration of 30 seconds, `minutes` starts at 0, is clamped to 1, and then the remainder adds 1 more, giving 2. Moving the clamp after the remainder step fixes this. A 30-second path then reports 1, a zero or null path still reports 1, 60 seconds gives 1, and 61 gives 2. Those are the cases a test should check.

Finally, the subscription near the end calls `stopSelf()` from both its error and completion handlers. That stream ending is probably not a reason to kill the service, so I keep only `printStackTrace` on error and drop the completion callback. Whether anything else relied on that shutdown still needs a look.